When an image file can't be decoded, for example because it is corrupt, truncated or not really an image, the picture viewer crashes while showing it or while setting it as wallpaper. It should instead skip the action quietly so the app stays usable.

In the display path, the bitmap is loaded inside a try that only catches IOException. It is then used right away to size a LinearLayout.LayoutParams to its pixel dimensions. In the wallpaper path, BitmapFactory.decodeStream's result goes straight into Bitmap.createScaledBitmap and then setWallpaper. decodeStream returns null rather than throwing when the data isn't a decodable image, so both paths dereference null and the activity dies. The IOException catch never sees this case.

I'll test for null right after decoding and return early in both places. In the wallpaper path I close the FileInputStream before returning, since otherwise the early exit leaks it. I'd rather bail out than substitute a placeholder, because in the display path the view is sized from the bitmap and picMove scrolls it, so there is nothing sensible to size it to. Whether to tell the user with a message is worth considering later. A test should feed a non-image file to both paths and check that no crash occurs and the wallpaper is left unchanged.